The download list's adapter accessor on DownloadFragment is called getAdapter2, and local variables and fields elsewhere carry similar numbered names such as adapter2 and fragment3. The numeric suffixes say nothing and make the code harder to read. The accessor, locals and fields should get plain descriptive names, with behaviour left unchanged.

LoadTask reads the fragment's OilBoxAdapter through getAdapter2 in two places. In refreshData it clears selectionState.items and then copies the adapter's items if it has any. In onLoaded it calls updateList and then notifyDataSetChanged. There is only one adapter accessor in play, so the "2" carries no meaning. I'm renaming the accessor to getAdapter and updating every caller: LoadTask, SelectAllClickListener, DeleteClickListener, the event handlers and onItemClick in DownloadFragment, and the two screen tests. Inside DownloadFragment the adapter2 locals become adapter. The same cleanup applies to AppPullUpTask's fragment3 field, which becomes fragment.

This is a pure rename, so the null checks and the notify calls stay exactly where they are. Before renaming, I still need to check whether DownloadFragment already has some other getAdapter-style method that the new name could clash with or shadow. The existing tests in DownloadScreenTest and ReceivedOnDownloadsScreenTest already exercise the adapter through waitFor and getItems. They only need the new name, and passing unchanged is the real check.